When someone claims a voucher in the coupon centre's B-style list, the button switches to "Use" (or "Use later"). If that row is bound again, for example after scrolling away and back or a data refresh, it shows the claim button again. Claimed vouchers should keep showing as claimed on rebind until the next reload.

Right now claimCoupon in this adapter posts the claim. When the status is exactly "success", it restyles tvCollect in place on the main thread. The label depends on isUpcomingCoupon, and the colours come from sellerStoreId and discount, matching how onBindViewHolder draws an already claimed coupon. The bean behind the row in couponDataBeans is never touched, though. So the next onBindViewHolder for that position still reads it as unclaimed and draws the claim button. The fix is to call setIsClaimed(true) on couponDataBeans.get(position) inside the success branch, before the in-place restyle. I'll keep the in-place restyle rather than call notifyItemChanged, because the method is written to update the button without rebinding the row. I'll also update the doc comment.

The same gap probably exists in the C-style, panel category and stream coupon adapters, so each should mark its own bean on success too. I'm not changing how position is captured. Whether it can go stale if the list changes while the request is in flight still needs a look. A test should claim from a row, wait for "Use", call notifyDataSetChanged, and check that the rebound row still reads "Use".